The Jalle van return flow has no screen for the moment after the customer has shut the van door. They should see a title and an explanation there, a continue button only once it is allowed, and always a way to open the door again.

Today this file holds the shared step layout in StepLayout, and nothing renders the door-closed state. I want one composable, OpenJalleVanDoorClosed, that takes the title and description as plain strings. It takes the two buttons as composable slots, content for continue and retryContent for opening again. Slots let the caller keep its own button styling and click handling. A flag, showContinue, decides whether continue appears. The open-again button is always present, so a customer whose door did not latch never gets stuck. The layout is a full-width, centred Column with 16 dp horizontal and 24 dp vertical padding and 16 dp between children. Both texts are centre-aligned, the title in titleLarge and the description in bodyMedium.

I am not reusing resultMessage because it adds an optional icon and fixed spacers that this step does not need. Callers still need to be wired to pass showContinue from the door state. A test should check that content is left out when showContinue is false, that retryContent renders in both cases, and that the order is title, description, then the buttons.